Compressing a document names the archive after the document's base name only, so plan.txt and plan.docx both end up as plan.zip, and the second compression overwrites the first. Each document should keep its own archive, named after its full file name (plan.txt becomes plan.txt.zip).

Today CompressWordActivity builds the output file from the blankj FileUtils.getFileNameNoExtension(source) plus ".zip" in the save folder. The base name drops the extension, so two documents that differ only by extension map to the same zip. The FileOutputStream then truncates whatever is already there, and the earlier archive is lost without any warning. The entry inside the zip already uses source.getName(), so the contents are right and only the archive name is wrong. I'll name the zip from source.getName() plus ".zip". I prefer this to adding a numeric suffix or checking for an existing file because it is deterministic, needs no lookup, and tells the user which document the archive came from. The class comment needs updating to describe the new naming.

Existing tests that expect notes.zip must expect notes.txt.zip instead. A new test should compress notes.docx and then notes.txt. It should check that notes.docx.zip still holds the docx bytes under the entry notes.docx. The toast path in the test follows the new name. Compressing the same document twice still replaces its own archive, and that is fine.